When the projects list on the user categories screen fails to load, the user gets no feedback. On a network error the screen stays as it was. If one item in the response is malformed, the items parsed before it are dropped from view and the empty state isn't refreshed. Show an error message, and still display whatever items parsed successfully.

Today both failure paths in ProductUserCategoriesActivity's DSCallBack only call printStackTrace. In onError nothing on screen changes. In execute, categoryList is cleared and then filled item by item. A missing key or a date that isn't yyyy-MM-dd throws partway through the loop. The catch block then skips the code that fills filteredList, notifies categoryAdapter and calls updateEmptyState and updateStats. So categoryList holds the earlier items, but the adapter never shows them, and the empty state and stats are stale.

I'll show a short Toast, "Could not load projects: " plus the exception message, in both paths, and call updateEmptyState in onError. In the parse catch I'll copy categoryList into filteredList, notify the adapter and refresh the empty state and stats, so a partial result is still usable. Aborting the whole list would hide data that parsed fine. I still need to check that filteredList is cleared on the normal path before it is refilled. If it isn't, a failure could duplicate entries. The same gap exists in the admin categories and subscriptions screens, while the units and sales screens rethrow parse errors unchecked, so those get the same treatment.

A test should feed a response whose second item has a bad date. It should check that a toast appears and that the first item is shown. It should also check that a network error brings up the empty state.